The screens and fragments that pick a light or dark look do not agree on how to ask whether dark mode is on. They use ThemeUtil classes from several different packages. The dark-mode check should be the same everywhere so the tab bars and circuit pages always follow one rule.

This activity, Activity_rc_freq_tab, imports ThemeUtil from util and calls ThemeUtil.isDarkTheme(this). It uses the result to choose btn_color_light or btn_color_dark for the tab layout background. Sibling classes import ThemeUtil from util, theme and app.theme. One of them even calls isDarkMode on it instead of isDarkTheme. So the answer to "is dark mode on" depends on which class a screen happens to import. I am moving every caller to the one helper in app.tools, DarkModeHelper.isDarkMode, which sits next to AppUtil, EdgeToEdgeHelper and RcSettings. I am not trying to make the scattered ThemeUtil variants agree with each other.

In this file the change is only the import and the one call. The light and dark branches and the colour resources stay the same. The time tab, discharge tab, high-pass tab and the web-view fragments need the same swap. One fragment passes getActivity() as the context and the other two pass n(). A test should check that the tab background follows DarkModeHelper's answer in both light and dark mode.